The layout controls disagree on which dependency-container type they take. SelectControl takes a type with the unclear name `g_2`, and ButtonControl takes Kodein. They also call the control factory and the enum lookups by different names. I want every control to use one DI type and one set of factory and lookup entry points, so the parsing code builds against a single, readable API.

SelectControl takes `di: g_2` and passes it up to DataSourceControl. It reads alignment through `BaseControl.Alignment.fromValue(json.optInt("Alignment"), di)`, so a missing key means index 0. It builds selectAction with `ControlFactory.create(...)`, passing itself as parent, and casts the result to StyledControl. Across the layer the same things go by different names. ButtonControl used Kodein and `ControlFactory.fromJson`, while AppContent and AppScreen use `create`. The fix is to move everything onto Kodein's `DI` and the single factory and index-lookup names the rest of the layer is switching to. I prefer a real rename over a typealias or a forwarding overload, because either of those would keep the unclear `g_2` name and a second entry point alive.

Behaviour in this class must not change. Missing Alignment still reads as 0. A non-StyledControl select action still throws ClassCastException. The factory still receives this control before selectedMember and watermarkText are assigned. DataSourceControl's constructor probably needs to accept `DI` as well, and any remaining callers of the old names need a look. Tests should pin the default alignment of 0, the ClassCastException, and that the select action's parent is the SelectControl.